When taking an online order for a client who is over their credit limit under account periods, the detail screen shows a credit prompt with a "不再提醒" (don't remind again) box. Ticking it has no lasting effect: the prompt shows again on the client's very next order, and the same is true of the overdue prompt. Counter staff who have acknowledged a client's position should not be asked again for that client in the same account period. The tick should hold once the order it was ticked on is actually taken, on both order detail screens that show these prompts.

Today the "不再提醒" box in the credit and overdue prompts only flips an in-memory boolean in OrderOnlineSaleDetailActivity: debtDialogIgnored and overdueDialogIgnored in one version of the screen, creditRemindSkipped and overdueRemindSkipped in the other. The comments on those toggles say so plainly. When the activity finishes, the flags die with it, so the next order for the same client brings the prompt back. The prompt code probably already reads a shared-preference key built from the sob id, client name and accountPeriodDate (with "_HasOverdue" for the overdue case) to decide whether to show, but nothing ever writes that key from here. That still needs a look before I rely on it.

I plan to write those keys in the ACT_ORDER_TAKING success branch, just before finish(), and only for the flags that are set. Writing on every toggle instead would mean a tick followed by an untick has to delete the key again, and it would remember a choice even if taking the order then fails. Tying it to the confirmed taking keeps the flag in memory as the live choice and stores it only when the order goes through. Both activities need the same treatment, and the field and toggle comments should say that a set flag is now stored once the order is taken.

The keys include accountPeriodDate, so a new period should prompt again. Unticking leaves the flag false, so nothing is stored. The credit and overdue choices stay independent because they use separate keys.

The test in OnlineOrderTest should set IsOpenAccountPeriod in SysConfig for the shop and log in. It then inserts a Custom record for 网店客户 that pays monthly (ApType '2'), with an account period starting three months ago and an ApCreditLimit of '1', so an order should go over the limit. It confirms one order and waits for the credit prompt dialog. It ticks the box and presses the confirm button, which are probably the prompt's third child and the second child of its fourth, then waits for the activity to finish. A second order for the same client must then finish on "确认" with no prompt in between.